The settings screens for colour, font and options no longer line up with the analog watch face. They refer to face fields and helpers by names the face does not seem to provide, so they probably do not build. On round watches their lists should still get padding to stay clear of the curved edge.

ColorSelector lives in a different package from the face. It uses MyWatchFace without importing it. In onWindowFocusChanged it checks MyWatchFace.usePadding before padding the root ScrollView by a sixth of MyWatchFace.watchView's width. The face's own tests reset MyWatchFace.device_is_round, last_min and DrawClock.color_index. That suggests the face's real state is device_is_round, not usePadding. I will import style_7.analogclockawplus_7.MyWatchFace and switch the check to device_is_round. I am not adding a usePadding alias on the face. Round-screen detection already lives in one field, and a second flag could drift out of step with it.

The sibling activities need the same alignment. FontSelector and Options switch to DrawClock.GetTypeface for previews. Options resets MyWatchFace.last_min to -1 to force a redraw, and it sets watchView in onCreate. Otherwise the padding code could read a null view. A test should cover two cases: on a round device, padding equals width/6 after focus, and on a square one, no padding is applied.